In the database implementation class, the two cached DAO fields have names that are the reverse of their getters. The field called deletedDiaryDao holds the DiaryDaoImpl that diaryDao() returns, and the field called diaryDao holds the DeletedDiaryDaoImpl. The Javadoc even has to warn readers about this. It invites mistakes whenever someone edits the getters or reads the fields directly. Each field's name should match the DAO it caches and the getter that returns it, and the Javadoc should describe that plainly. Behavior must stay the same.

Today diaryDao() lazily builds a DiaryDaoImpl and caches it in a volatile field named deletedDiaryDao. deletedDiaryDao() does the mirror image with a DeletedDiaryDaoImpl stored in a field named diaryDao. The logic is correct: double-checked locking on synchronized(this), with volatile covering the unlocked first read. Only the naming is inverted, and the Javadoc has to spell out the inversion. Anyone touching one getter could easily check or assign the wrong field, and the types would only sometimes catch it.

I'll rename the fields to _diaryDao and _deletedDiaryDao so each matches its getter. The underscore keeps the fields distinct from the getter method names, which avoids the field and method sharing a name. I'm not simply swapping the current names, because that would still leave each field sharing its name with a method. I'll update the Javadoc to say each field holds the DAO its getter returns, keeping the note about volatile. The locking shape, the recheck inside the synchronized block, and the construction with this all stay as they are.

The fields are public, so anything outside this class that reads them by name would break. That probably isn't the case, but I should search the project for references to the old field names before renaming. A test should check that diaryDao() returns a DiaryDao and deletedDiaryDao() returns a DeletedDiaryDao. It should also check that repeated calls return the same instance for each getter, and that the two getters never return each other's object.